The Facebook login and anonymous-account linking flows report their outcomes wrongly to the caller. After a linked account logs in, the success callback also fires with a null result on top of didLogin. A user who cancels gets a failure with no error instead of a cancel. Any fault in the linking step, not just an authorization problem, logs the user out and restarts the flow, and when no token is present the fault is never reported at all. A link response with no body crashes. Each outcome should reach the caller exactly once, through the callback that matches it.

In the login chain, a successful server login calls callback.didLogin and then returns Task.cancelled() so that no sign-up is attempted. The final continuation checks isFaulted and otherwise checks isCompleted. A cancelled task counts as completed, so after didLogin that branch also calls callback.success with a null result. The old comment even says that any non-faulted ending reaches success. The same thing probably happens on the noEmail path, which ends the chain without a sign-up response. So the caller sees two outcomes for one login.

I could keep the cancelled marker and test isCancelled first, but then a real user cancellation and "already handled by didLogin" could not be told apart. I would rather have the didLogin branch return null, so the chain ends normally with a null result. The final step then sends faults to failure and cancellation to callback.cancel, and calls success only when the result is not null. A null result means one of the earlier callbacks has already handled the outcome.

The link flow has several separate problems. After the Facebook login step, any fault with a live AccessToken triggers logOut and a full re-run of fetchFacebookAccount. That covers network or server errors that have nothing to do with permissions, and the user could end up in a logout-and-retry loop. When there is no token, nothing tells the callback at all. I will limit the restart to FacebookAuthorizationException with a token present and send every other fault to failure. That matches the rule the final continuation already uses. A cancelled login will call callback.cancel. In fetchUserProfile's continuation, cancelled and faulted are lumped together and both return Task.forError(task.getError()). For a cancelled task getError is null, so a cancellation becomes a fault with no exception. I will split the two cases, report each one, and keep cancellation as a cancelled task. The last continuation of the link chain will also check isCancelled first and call callback.cancel. The existing authorization-error handling stays for real faults, and only the comment changes.

Reporting failure and cancel at the intermediate steps means the errors still travel down to the final continuation. I need to check how the continueWith result is unwrapped between those steps and that final handler. If the forwarded fault or cancellation also reaches the final handler, the caller would be told twice, so I have to trace that carefully. I also need to confirm that the callback type really has a cancel method. No other file changes, so it probably already exists.

In the Retrofit onResponse for linking, callback.endActivity runs first and then response.body() is read directly. On an unsuccessful HTTP response the body is null, and getUserId throws. I will check for a null body after endActivity and fail the task with trySetError, using an exception built from response.message(). That way the progress bracket still closes and the failure reaches the caller through the normal error path.

Tests should pin down these cases. An already-linked login calls only didLogin, never success with null. A user cancel in either flow calls cancel, not failure. A non-authorization fault with a token present calls failure and does not log out. A FacebookAuthorizationException with a token still logs out and restarts. A null response body produces failure and does not crash. Each scenario should invoke exactly one terminal callback.